The topic detail screen refers to library types through short, unclear names: its pager adapter's base class, the bitmap target used when loading the topic cover, that target's transition type, and the palette helper with its async listener. Nobody reading the file can tell which support-library or Glide classes are meant, and these references probably do not resolve as written. Every one should point at the real, readable library type so the screen builds and can be maintained, with no change in behaviour.

TopicDetailActivity loads the topic cover as a bitmap with rounded corners, sets it on iv_topic_avatar, and samples a palette from it. That path passes a(3) and, in the callback, acts only when palette.a() has more than one entry. The tab pager is a TopicPagerAdapter built on a FragmentManager. Today those types are written as m_2, gm.f_2, gn.b_2, v.b_2 and v.b_2.c_2. It is unclear what these stand for, and they probably do not match anything on the classpath. From how they are used they map to FragmentPagerAdapter, Glide's SimpleTarget and Transition, and the support Palette with its PaletteAsyncListener. I am changing only the type references. The overridden methods are still named a, and the call chain of a(...) calls stays as it is. Whether those method names line up with the library signatures still needs a look, but renaming them is a separate job.

For FragmentPagerAdapter I fix the existing import line, because the file already imports from android.support.v4.app. The Glide and Palette types I write fully qualified inline. That keeps the edit local and matches how other call sites, such as SubjectViewHolder, are being rewritten. The same unclear-name problem appears in the favorites, search, course cache and BBS tab adapters, ImageAdapter, and PinyinConverter, so those get the same treatment. A check should confirm that the project compiles, that the tabs still appear, and that the palette callback still fires after the cover loads.